FunctionConsumer's applyErrorHandling is written against unreadable single-letter types and methods (l_2, o, c, and calls like l, d, f) instead of the RxJava API. The sibling rx helpers and ApiService are moving to RxJava's own types, so this helper must return a proper transformer for Single that callers can compose, with the same main-thread error and success callbacks.

Right now applyErrorHandling returns an o<T, T> whose a method takes an l_2<T>, calls l with g.b.p.b.a.a(), then d with a c<Throwable> that forwards to onError, then f with a c<T> that calls onSuccess. Those names are unclear. Reading them as observeOn to the Android main thread, doOnError and doOnSuccess is an inference from the sibling helpers. BaseView and LoadingAware have the same shape and are being moved to SingleTransformer, Single, Consumer and AndroidSchedulers. ApiService methods are also switching from l_2 to Single. Once that happens, compose calls will no longer match unless this helper returns a SingleTransformer too.

I'll keep the anonymous-object style instead of the shorter SingleTransformer lambda that the new helpers use. That keeps this change a direct one-to-one swap, and the this@FunctionConsumer qualifiers stay valid. The behavior must not change: results are observed on the main thread, onError gets the throwable, and onSuccess gets no value. Callers that compose this transformer probably need a look too. A test should pin down that a failing Single calls onError exactly once, and a succeeding one calls onSuccess and not onError.